The drive screen's map layers misbehave in two ways. When the screen is paused and then resumed, the zone layer that was already drawn appears to be drawn again, so its polygons stack up. When a user turns the stations layer on and then off again before its download finishes, the stations still get drawn once the download arrives. Resuming the screen should leave existing layers as they are, and a layer switched off while it is loading should stay empty.

The drive screen test checks that zones, which are on by default, are downloaded and drawn on start as two polygons, with a fence. My guess is that resuming the activity re-runs the layer drawing without removing what is already on the map, which stacks polygons. I will pin this down by calling the instrumentation's onPause and then onResume on the drive activity. The count of layer 1 polygons must still be exactly 2 straight after resume. I will check immediately rather than wait, so a redraw that arrives later would still need to be ruled out.

For stations, toggling the layer by menu id 2 starts a download. If the user turns the layer off again before the download ends, the callback probably draws the stations regardless. The fix is for the callback to check whether the layer is still on when the data arrives, not to cancel the request. The test will toggle it off, on, and off again, wait for downloads to finish, and expect zero stations. A final toggle on, once the downloads are done, must still show 3.